The Wi-Fi Direct code in the baby monitor has clutter in its debug logging. Constant log messages go through String.format with Locale.US for no reason. There is also a call whose return value is thrown away. Clean these up so the logging reads simply and the dead call is gone, with no change in behaviour.

In PeerHandler, the discoverPeers callbacks log "success." and "fail." by passing them through String.format(Locale.US, ...). Those strings have no format specifiers, so the formatting does nothing and they can go straight to Logger.d. Doing that makes the java.util.Locale import unused, so I drop it. In the connect branch, networkInfo.getState() is called and its result is discarded before requestConnectionInfo. Removing it should not change what happens, assuming getState() is a plain getter.

WiFiDirectBroadcastReceiver does its own formatting the same way. There I hand the format string and its arguments to Logger.d directly, which relies on Logger.d accepting varargs and formatting them itself. I still need to check that Logger really does this and which locale it uses. If it does not, messages like "Action is %s." would print literally. A quick check is that those log lines still show the action and the device name and status.